Some redundant code in NetAccesser's request method gets in the way of reading it. A null assignment to _url is immediately overwritten, and each return path copies its result into a throwaway local before returning. I want this noise gone without changing what the method returns or how it cleans up the connection.

Right now the request method sets _url to null and on the very next line assigns it a new URL built from the url argument, so the first assignment has no effect. In the 200 branch the result is copied into a local obj1, the connection is disconnected and nulled, and obj1 is returned. The non-200 branch does the same thing with an obj1 that is always null. These temporaries exist only to carry a value past the disconnect, and obj is not reassigned between the copy and the return. Returning obj, or null, directly gives the same result with less to read.

I am keeping the disconnect-then-return order and the exception message format as they are. The catch blocks stay untouched. Behaviour should not change, so a test should confirm three things: a 200 response returns the parsed object, a non-200 response returns null with the code and message in exception, and the connection is null afterwards in both cases.